The care-reminder tests for vaccination and deworming hand the reminder screens a pet taken from the login account's pet list. In the real app, those screens get the pet that the pet's detail passes along. The two can differ, so the tests may pass or fail for reasons that have nothing to do with how users reach these screens. The tests should give the screens the same pet the app gives them, built from the pet record the test set up, so they check the real path.

Right now the vaccination and deworming tests build their intents by putting AccountManager.getInstance().getLoginAccount().getPets().get(0) in as the "PetBean" extra. That ties the tests to whatever the cached login account holds. It also assumes that list is filled in and that the first entry is the pet under test. In the app, the reminder screens pass on the pet from its detail, not an entry from the account list. The test already keeps the pet's server record as mPet, a JsonObject that the reminder lookup compares by id. The most faithful input is that record turned into a PetBean.

I'll add a small private helper, detailPet(), that parses mPet.toString() into a PetBean with GsonUtils.getInstance().parse. Both tests will use it for the "PetBean" extra. A helper keeps the two call sites the same and gives me one place for a comment on why the pet comes from the detail. The AccountManager import goes away and the PetBean and GsonUtils imports come in. The related reminders test for NoticeCommonActivity needs the same swap. There I'll parse inline at its two call sites, since that file only needs it for the bath notice.

I should check that mPet is set up before these tests build their intents, and that its JSON fields map onto PetBean well enough for the screens, the id above all. The server-side reminder lookup matches on petId against mPet's id, so the parsed bean has to carry that id. The tests should keep pinning down that saving turns on a reminder for this pet, starting from the last vaccination or deworming. Now that is checked against the pet the screens really get.